The complaints (verbatims) list on the ZennoNex verbatim screen is built only once, when the view is created. If a service action is attended while this screen is in the back stack, it adds a new complaint, but after the user returns the list still shows the old entries. The list, and the "no verbatim" message, should show the current complaints every time the screen comes back into view.

Right now onCreateView looks up the chassis number from RepairOrderSession, calls database.getVerbatims, sets tvZennoNexNoVerbatim to VISIBLE or GONE depending on whether the result is empty, and calls addRow for each entry into llZennoNexVerbatims. onResume only calls refreshLines, so labours and parts reload but the complaints do not. Attending a service action elsewhere adds a complaint, and when the user comes back the view is not rebuilt, so that complaint never appears. I will move the whole load into onResume, before refreshLines. Keeping the load in onCreateView as well would be redundant, because onResume always runs after view creation.

Since onResume runs many times, the rows have to be cleared first or they pile up. The first child of verbatimList is the no-complaint TextView, which I want to keep, so I clear everything from index 1 onward with removeViews(1, childCount - 1). When only that child exists the count is 0, which is fine. This relies on addRow appending its rows after that TextView; I should confirm that. The TextView is found through verbatimList, not through the view used at creation time, because that view is local to that method and onResume cannot reach it. A test should open the screen, add a complaint, and resume. It should check that exactly one row per complaint exists with no duplicates, and that the empty-state text switches correctly in both directions.